Personal messages loaded from the local message table come back with the "is self" flag unset on every message, so the app cannot tell the user's own messages from the other person's. Reloaded conversations then show the wrong sender side. The cursor used to read the messages is also left open after the list is returned. Loaded messages should keep their stored is-self value, and the read should release its cursor.

The read loop in MsgPersonUtils looks up the column index for MsgPersonalEntityDao.Properties.IsSelf but throws the result away. Inside the loop it sets MsgID, MsgType, Text, OwnerId, NickName, FaceUrl, Json and the rest on each bean, but never sets isSelf, so every bean keeps its default value. The fix is to keep that index in iIsSelf and set the bean's isSelf field from the column. The value is probably stored as an integer flag, so I read it with getShort and treat any non-zero value as true, not only 1. That matches how a boolean is stored in SQLite, and I don't need a separate flag lookup elsewhere. After the loop I also close the cursor before returning the list. The else branch returns a new empty list, and I still need to check what happens to the cursor on that path.

A test should store a message with isSelf true and one with false, load them back, and check that each flag comes back as stored. It should also check that the cursor is closed after a normal load.